Deleting scenes from the scene picker leaves their preview image files behind on disk. Scenes now keep separate portrait and landscape previews, and both should be removed when a scene is deleted, so stale previews do not pile up in storage.

In the delete path of ScenePickerAdapter, for each marked scene I collect its id into sceneIds, note whether the current scene is among them, and delete the file at getPreviewPath() if there is one. Scenes now keep two previews, one for portrait and one for landscape, reachable through getPreviewPathPort() and getPreviewPathLand(). Removing only the single legacy path misses those files, so they stay on disk after the scene itself is gone.

My plan is to find the matching scene in ScenePicker.mSceneManager.getSceneList() by id and delete each of its two preview files when the path is non-null. Either path may be missing, so each null check stays separate. The lookup goes through the manager's list rather than the marked entry. I still need to check whether the marked objects carry the port and land accessors at all, and whether ids are unique in the list. A test should delete a scene that has both previews, and one that has only one, and then assert that the right files are gone and that the current-scene flag still comes out right.